The view binding classes in the funding-source popup module implement a project-local binding interface, look up children through a project-local finder, and fail through a project-local helper. Other modules' bindings, such as the secure-screen one, are moving to the standard AndroidX ViewBinding contract and the shared error reporter. The popup's bindings for view_input_layout and the sibling layouts should match that. Callers can then treat every binding alike, and lookup and failure behave the same across modules.

Right now ViewInputLayoutBinding implements LayoutBinding. In bind it resolves R.id.inputField and R.id.tvInputStatus through ViewFinder.findChildView inside a labeled missingId block. When a lookup returns null, it breaks out and calls Failures.raise with "Missing required view with ID: " plus the resource name. inflate rejects a null parent by calling Failures.raise("parent") before inflating. The secure-screen copy of this same binding is moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and BindingErrorReporter.reportError. The popup module's bindings should follow so the two modules agree.

I keep the control flow as it is: the order of the two lookups, the labeled break, the id variable that records which lookup failed, the casts that throw ClassCastException on a view of the wrong type, and the null-parent guard. Only the interface, the finder call and the failure call change. The message strings stay exactly the same. I could try to teach the local Failures and ViewFinder to forward to the standard ones. That would leave two abstractions side by side, though, and callers still couldn't pass these bindings wherever a ViewBinding is expected. Swapping the imports is cleaner. ViewNamedSwitchBinding, ViewCollapsingAppBarBinding, ViewInfoBinding and probably other bindings in the module need the same treatment. The build also needs the viewbinding dependency available here, which I still need to check.

I should check that reportError behaves the way Failures.raise did. That means it either throws, or it returns and leaves the trailing return null in effect. A test should cover a few cases. A layout with both views should bind and have getRoot return the root that was passed in. A layout missing tvInputStatus should report the message naming that id. A null parent passed to inflate should report "parent" before anything is inflated.